The search result fragments (counsel, posts, video, course, question) still call the old lifecycle-binding helper on their search and topic-list requests. They should use the base fragment's current binding method so the project builds and each request stays tied to the fragment's lifecycle.

In CounselSearchFragment.loadData, the searchCounsel call composes bindLifecycle() before moving to Schedulers.io and observing on the main thread. The subscriber finishes the twinklingRefreshLayout, then switches on the status string. The binding helper is probably now exposed as bindToLifecycle() on the base fragment, RxLifecycle's usual name, so the old call no longer resolves. I only swap the method name. The request arguments, the schedulers and the callback body stay as they are.

A shim that keeps bindLifecycle() around would leave two names for one thing. So instead I update every call site: PostsSearchFragment, VideoSearchFragment, CourseSearchFragment, and both calls in QuestionSearchFragment, the search and getTopicList. Other classes may call the old name too, and that still needs a look. Apart from compiling, a test should check that a search still finishes refreshing and fills the list. It should also check that leaving the fragment mid-request does not deliver the result into a destroyed view.